The network interface InterfaceRequest is written against a set of HTTP annotation and call types (HttpPost, BodyParam, HttpCall, ResponseData and so on) that don't match the Retrofit/OkHttp stack the rest of the networking code is being moved onto. It should be declared with the standard Retrofit annotations and typed results so the Retrofit instance can build it and callers get typed responses.

Right now InterfaceRequest uses annotations from a package named http: HttpPost, HttpGet, StreamedResponse, UrlParam, HeaderParam and BodyParam. Its methods return Observable<BeanResponse>, an untyped HttpCall or Observable<ResponseData>. The xdrip client alongside it is switching to retrofit2.Retrofit, GsonConverterFactory and OkHttpClient. The glooko interface is already on retrofit2.http annotations, and its return type is becoming Observable<Response<ResponseBody>>. A Retrofit instance won't recognise the old annotations, so this interface has to use the real ones. I'm mapping each one directly: POST, GET, Streaming, Url, Header, Body. The relative path "PostHttpServlet" and the "api-secret" header name stay exactly as they are.

The return types are the part that needs thought. The streamed file download becomes Call<ResponseBody>, since Streaming only makes sense with a raw body. requestCall deserialises into BeanResponse, so it becomes Call<BeanResponse> rather than a generic call. The xdrip upload posts to a full Url and only needs the raw reply, so it returns Observable<ResponseBody>. The two request overloads still differ by parameter list, so overload resolution keeps working. Any code that consumed HttpCall or ResponseData probably needs updating, and the RxJava call adapter has to be registered for the Observable methods. A test should build the interface from a Retrofit instance and confirm that the POST path, the api-secret header, the JSON body and the streamed download all behave as expected.